The Date factory methods in DecoyRunner, and the matching getters across the other probe and timer classes, each store a fresh Date in a throwaway local and then return that local. Tidy them so each one simply returns the new Date. Behaviour should not change, and the pattern should be consistent across the codebase.

Right now createDateOne through createDateFive in DecoyRunner each assign new Date() to a local d and return it on the next line. The local adds nothing: it is never read twice, never changed, and never logged. It is a common "return the variable you just assigned" smell, and many similar getters elsewhere carry the same shape under other variable names (startDate, result, now, timestamp1). Returning new Date() directly states the intent more plainly. Since every call still builds its own Date, the doc comments saying each call yields a distinct instance stay true, so I leave them as they are.

I could merge the five identical methods into one, but callers probably use each name, so I keep every signature and change only the bodies. The related classes need the same edit. A test should check that two calls return different, non-null instances and that mutating one result does not affect the next call.